The walkthrough ends by making the user swipe onto an extra blank page with no step image. Only after that blank page is selected does WeatherActivity open. The blank screen looks broken and is a pointless step. The walkthrough should have exactly one page per step image. Swiping onward from the last real step should finish the walkthrough and open WeatherActivity, with no animation, as it does today.

Right now WalkthroughPagerAdapter reports 5 pages, one more than the four step images. WalkthroughStepFragment leaves the image empty when the step is past the end of WALKTHROUGH_STEP_IMAGES. WalkthroughActivity listens for onPageSelected and launches WeatherActivity when the selected position is getCount() - 1. That page only exists to be landed on.

Once the adapter count drops to 4, onPageSelected can't do this job. Selecting the last step would end the walkthrough before the user has seen it, and there is no later page to select. What I need to notice is an attempted swipe past the end. I'll use onPageScrollStateChanged instead. When the state becomes SCROLL_STATE_DRAGGING, I record the current item. When a later state change arrives and the drag began on the last page and the current item is still the last page, the drag went nowhere, so I launch WeatherActivity. Any other outcome clears the recorded value. The pager must be final so the listener can read getCurrentItem. A drag back from the last page to an earlier one must not end the walkthrough, and it won't, because the current item changes. The fragment can then index the image array directly, and its comment should say the step must be 0 to 3.

Tests that drive the pager with setCurrentItem never produce a drag state, so they would stop finishing the walkthrough. They need a real touch swipe helper. The flow test should assert that each swipe advances exactly one page, that nothing starts while moving through the steps, and that one more swipe from the last step opens WeatherActivity. The app runner's swipe loop also needs an upper bound so it can't spin forever.